The GraphQL mutation classes in the app, such as PlayerLiveChannelUrlMutation and its siblings for trailers, PPV events and VOD downloads, refer to the Apollo response types through opaque package names like m.e.a.h.k_2 and m.e.a.h.l_2. They also import ComponentActivity from a path that no longer resolves. The code is hard to read, and it breaks whenever those short names shift. I want these classes written against the real Apollo API type names for response fields, field mappers, marshallers and the response writer, with the ComponentActivity import corrected. Behaviour must stay exactly the same.

Right now PlayerLiveChannelUrlMutation uses the Apollo response-handling types only through names that say nothing. The FIELDS descriptor arrays in Data, PlayChannel and PlaybackInfo are typed as m.e.a.h.k_2[]. The mapper returned by a() and the nested Mapper classes implement m.e.a.h.l_2. The marshaller is an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. In PlaybackInfo.Mapper the id field is cast to m.e.a.h.k_2.c before being read. I can follow that pattern, but only by already knowing which short name stands for which concept, and the ComponentActivity import points at androidx.activity, which needs to become m.d.a.a.ComponentActivity.

What I need is to name these as what they are. From how they are used, k_2 is probably ResponseField, l_2 ResponseFieldMapper, m_2 ResponseFieldMarshaller, o_2 ResponseWriter, and k_2.c the CustomTypeField nested type, since the cast sits on a field built with CustomType.ID. I'll import them from com.apollographql.apollo.api and use the simple names. The static factory calls (d, e, a) keep their existing method names, and only the qualifier changes to ResponseField. Renaming those methods too would be tempting, but it reaches further than a type rename should, and the FIELDS arrays depend on index order, so I don't want to risk anything there.

I am deliberately not touching the other opaque references in this file. The class still implements m.e.a.h.f_2, Data still implements m.e.a.h.g.a, and the writer cast to m.e.a.l.p.b_2 and the reader cast to m.e.a.l.p.a stay as they are. Those are concrete implementation classes or interfaces I haven't mapped to a confirmed Apollo name, and guessing wrong would break compilation or dispatch. Keeping this change to the types I can identify confidently keeps it reviewable.

The edge cases are about generics and overload resolution rather than runtime logic. Data.Mapper currently implements the raw l_2 while PlayChannel.Mapper and PlaybackInfo.Mapper are parameterised, and I'll keep exactly that shape with ResponseFieldMapper. Changing the raw one to generic could alter the bridge method signature its @Override relies on. The marshaller's a(ResponseWriter) still has to override the interface method, so the parameter type must be the same type the old name resolved to, not a lookalike. The CustomTypeField cast has to resolve to the nested type the reader's a overload expects, or the id read silently picks another overload.

This pattern appears in sibling mutation classes too: PlayTrailerMutation, PlayPpvEventMutation and DownloadVodAssetMutation use k_2, l_2, m_2 and o_2 the same way and carry the same ComponentActivity import. They should get the same treatment together so the package stays consistent, and I should check that the com.apollographql.apollo.api types actually exist on the classpath under those names. Other files probably reference these types too and still need a look.

For verification, a compile is the main check, since the change is purely a renaming of types. Beyond that, a test should take a recorded playChannel response, run it through PlayerLiveChannelUrlMutation's mapper and compare the resulting Data: typename, the PlaybackInfo id read through the custom-type path, the deliveryKind mapping, and null staying null when deliveryKind is absent. It should also marshal Data back through the writer and check that the playChannel field and its "input" argument, bound to the playChannelInput variable, come out unchanged.